ContactForwardPresenter does not read as ordinary code. Its observers, disposables, event bus and subscriber annotation use short names with unclear meaning, such as u_2, Fh.c_2, d_2.b(), c_2.c(), p, r and l_2. Several imports also point at packages without the app prefix (block, core, messaging). The reactive and event-bus code should use the real RxJava and greenrobot EventBus types and calls, and the imports should resolve to the app packages, so the file compiles against the current dependencies. Forwarding, scheduled sends, search and unblocking must behave as before.

The presenter depends on two libraries, but you cannot tell that from the names. forwardObserver, searchObserver and the anonymous observer in unblockSelected are all of type u_2, and their onSubscribe receives an Fh.c_2. blockedDisposable and searchDisposable start as d_2.b(). The event bus comes from c_2.c(), the constructor calls p(this), release() calls r(this), and onEvent carries @l_2(threadMode = ThreadMode.MAIN). From the way they are used, these are RxJava's Observer and Disposable and greenrobot's EventBus, its registration calls and its subscriber annotation. Those names mean nothing to a reader, and they do not match the libraries the project now builds against.

I will map each one to its real counterpart. The observers become Observer<ThreadModel>, Observer<ArrayList> and Observer<ContactModel>, each with onSubscribe(Disposable). The bus becomes EventBus.getDefault() with register(this) and unregister(this), and the annotation becomes @Subscribe with the same MAIN thread mode. The related files make the same moves: AiService, LocationModel and the data layer switch to io.reactivex and org.greenrobot.eventbus types. Doing the same here keeps the codebase consistent. I could keep local aliases or wrapper types, but that would keep the indirection that makes the file hard to read, so I won't. The three imports for BlockPresenter, StringUtils and AppServices move to their app.* packages, matching the app.core.StringUtils import used in the sibling files.

The one real choice is how to initialise the two disposable fields. Elsewhere the same old call becomes Disposables.disposed(). Here I use Disposables.empty(), and I need to check that this is safe. In search(), the previous disposable is disposed only when it is non-null and not yet disposed. With empty(), the first search disposes a fresh empty disposable, and that does nothing. blockedDisposable is replaced in forwardObserver.onSubscribe before any in-flight send, so release() sees either the placeholder or the real subscription. I should still read the rest of release() and any other isDisposed() checks on these fields, to make sure no branch treats the initial state as "a send is running".

The release path needs care. The comment on release() says it must run only once, because it nulls eventBus after unregistering. The rename keeps that order: unregister(this) first, then view2, selectionListener and eventBus are set to null. The constructor comment still says release calls r, and that now reads oddly next to unregister. The @Override on onEvent depends on BaseChatPresenter declaring the same signature, and greenrobot only finds the method if it is public and annotated with @Subscribe. Both hold here. super.onEvent(event) still runs first.

Other things to check: ThreadMode has to come from org.greenrobot.eventbus in this file, as it does in LocationModel. Callers of the public forwardObserver field may refer to it as u_2, so they need the same update. auxiliaryStore.unblockContacts and the search source must accept a real RxJava Observer. The data-layer file now imports io.reactivex.Observer, so that should line up, but I want to confirm the method signatures.

A test should pin down four behaviours. Constructing the presenter registers it on the default EventBus, and release() unregisters it, so an event posted afterwards does not reach onEvent. Running search() twice disposes the first subscription before the second delivers, so stale results cannot overwrite newer ones. forwardObserver keeps the disposable it receives, so release() can cancel a pending send. unblockSelected removes each unblocked contact from the list, the selection and the blocked set together. A compile check against the current RxJava and EventBus artifacts is the first gate.